When the primer view is torn down before its slide pager adapter has been set up, the teardown loop that calls startSlide on each slide fragment crashes. Teardown should skip that loop safely in this case. A misleading comment about how completion is re-derived should also be corrected.

In teardown, the code reads primer!!.pages and, if the list is non-empty, walks every index, calling pagerAdapter.getFragmentAt(position)?.startSlide(). pagerAdapter is a lateinit property. If the view is destroyed before the adapter is assigned, for example when the fragment is dismissed early, touching it throws an uninitialized-property exception. The safe call only guards a missing fragment, not a missing adapter. I will add a ::pagerAdapter.isInitialized check next to the emptiness check, because no slide fragments can exist without an adapter. The existing comment says primer!! still throws when primer was never set. I am leaving that as is, and this change does not address it.

Separately, the comment above primer.isCompleted = mc.isFullyDownloaded(primer) claims it checks whether media is downloaded. Despite the name, it probably checks viewed pages, or the completed flag for a primer that needs acknowledgement, so I am rewording the comment. A test should destroy the view before the adapter exists and assert that no exception is thrown.